The archive download always goes to one hard-coded public address, so neither a local run nor a test can point the app at a server on the same machine. We need to set the archive server's base address before startup and have the fetch use it. That way a refresh, its caching and the revalidation on the next start can be tested against locally served data.

Today loadFirebaseSnapshot writes the base address out twice. It is passed once as the XCachedHttpDataResolver base, and again as the prefix of the getFile URL, which is built from mode and archiveRoot. A test that starts a local server cannot redirect either of them. The class already exposes dataRoot, archiveRoot and mode as mutable public statics. So I'll add another public static, archiveServer, with the current address as its default, and use it in both places. That keeps the resolver base and the file URL in step. Injecting it through a constructor would be cleaner, but the instance is built during app startup, and a static is what the test's Application subclass can set before calling super.onCreate().

The value must end in "/", because the path is appended straight after it. I'll note that in the field's comment, since a local server's root URL does end that way. The anonymous FileCallback has to override the resolver interface's method, which should be updateFile. I'll confirm that against DataResolver.FileCallback. A test should check three things: the served archive's 2023 convention reaches AppData, the file is cached, and the next start revalidates it with HEAD.